List code has to handle single messages and conversation threads separately. Both keep the sender and recipients only as raw header strings, so each caller parses them again. Messages and threads should share one list-item contract that also gives a parsed sender and a parsed recipient.

Right now MailThreadRepresentation lists FolderValidator, Identifier<Integer>, RawId<Integer> and MailMessageId one by one. MailMessage lists BaseColumns, Serializable, FolderValidator, Identifier<String>, RawId<Integer> and MailMessageId. Both classes store mFrom and mTo as header strings and return them unchanged from getFrom and getTo. I want both classes to implement one shared item interface, generic over the identifier type, that carries the old supertypes plus parsed-address accessors. The thread class should probably pick up BaseColumns and Serializable through it, and I need to check that this does not break anything that relies on the thread class.

The parsing belongs in one place. I am putting it in MailMessage as a package-private static helper, and the thread class calls it from the same package rather than keeping its own copy. The helper runs AddressParser over the header and returns the first address, with every address after it kept as its "others". When the parser finds no address, for example because the header is empty or probably null, the helper returns a ParsedAddress whose name and email are both null and whose others list is null. It does not throw. The result is not cached, so each call parses again; that is acceptable for list rendering. Tests should cover an empty header, a single address, and several addresses with the others in order. They should also check that a message and a thread built from the same header give the same result.